The country picker in our main activity works, but its code is harder to read than it should be. The `AlertDialog.Builder` is held in a local called `ad`, which reads like "advertisement." The dialog it builds is called `showDialog`, which looks like a method call and is easy to confuse with the activity's own `showDialog` method. Both names, and the comment that mentions them, should say what they hold. Anyone touching the fifteen row handlers can then follow them at a glance. The picker's behaviour must stay exactly as it is.

Today `showCountryPicker` creates an `AlertDialog.Builder` named `ad` and inflates `R.layout.activity_country_2`. It looks up fifteen country rows and their flag images, passes the inflated view to the builder, and creates the dialog. Only after that does it attach the row listeners. Each listener writes to `preferences`, including setting "First_Run" to true. It then sets `countryNameText` to the matching `Country` enum name, copies the row's flag bitmap into `countryImage`, and dismisses the dialog. The method calls show last, so no row can be tapped before it has a handler.

The problem is only one of names. `ad` says nothing about the object being a builder. `showDialog` is a `final Dialog` captured by fifteen anonymous classes, so it appears as `showDialog.dismiss()` in every handler. That reads like calling a method named `showDialog` and then doing something odd with the result. Activity also has a `showDialog(int)` method. In Java a local variable and a method live in separate namespaces, so nothing actually clashes. The confusion is purely for the reader. I will rename the builder to `builder` and the dialog to `dialog`. Both are the plainest names for what they hold.

The code clearly suggests a bigger cleanup. The fifteen listeners are nearly identical and differ only by the `Country` value and the flag `ImageView`, so one shared helper could replace them. The `List...` locals could also move to lower camel case. I am deliberately not doing either here. Keeping this to a rename makes it easy to check that behaviour cannot have changed, and the listener consolidation deserves its own review. Collapsing the handlers would also need me to check each preference write per country, which I don't want mixed into a naming change.

The one thing that needs care is the comment above the `create()` call. It explains that the dialog is built before the listeners so each handler can capture the final reference, and it names that reference as `showDialog`. That comment has to say `dialog` now, or it will point at something that no longer exists. The later comment about show being called after all fifteen listeners are attached does not name the variable, so it stays as it is. The order stays the same: set view, create, attach listeners, show. Each handler's body changes only in which name it calls dismiss on.

Before renaming I still need to check that the class has no field called `dialog` or `builder`. If one exists, the new local would shadow it inside this method and the anonymous listeners. That would behave correctly, since we want the local, but it could mislead a later reader, and I would pick a more specific name instead. Nothing outside this method refers to these locals, so no other file should need to change. The rename must hit every one of the fifteen `dismiss()` calls plus the final show. A missed one would not compile, so the compiler catches any slip.

Since behaviour is unchanged, a test should pin down what the picker does rather than anything about names. It should open the picker, tap a country row, and check three things. The dialog should no longer be showing. The header text should equal that country's enum name. The "First_Run" preference should be true. Running it for at least two different rows guards against a copy-and-paste slip in any handler. If such a test already exists, it should pass unchanged.